Three problems in HttpRequest need fixing. Upload progress reports only the size of each chunk instead of the running total. A stream opened for an upload file can stay open after the request ends. A timeout that fires after a result has already been delivered still marks the request as failed.

In the upload loop, each chunk is written and then the value posted to the progress listener is `readBytes`, which is the size of that chunk alone. A listener drawing a progress bar sees a value that jumps around instead of rising. I'll keep a running `sent` total of bytes written and post that. The per-chunk post stays as it is. The chunk can be smaller than `config.uploadBufferSize`, so adding up `readBytes` is correct, and the last partial read is counted too.

When `config.uploadFile` is set, the request probably opens `config.uploadStream` itself. Only the connection is released in the cleanup after the try, so that stream can leak. I'll close it there, only when both `config.uploadFile` and `config.uploadStream` are non-null, so a stream the caller passed in is left to the caller. The close sits inside the existing try, so if it throws, the cleanup is not broken.

`onTimeout` sets `state` to Failed without checking the current state. If the result was already posted and run on this thread, the late timeout overwrites it. Returning early when `state` is not Running fixes that. A test should check that progress values rise to the full length, and that a timeout after completion leaves the state and listener untouched.